The custom ellipsizing text view misbehaves in two ways. It breaks when no ellipsis attribute is given in the layout, and once it truncates text it loses the full text, so a later layout with more room cannot show it again. Truncation should work without an ellipsis, and the full text should always be available for remeasuring.

When the view reads its styled attributes, mEllipsis comes from a.getText(1), which returns null if the layout leaves that attribute unset. The truncation code then builds the shortened spannable with the ellipsis, and a null there probably throws or prints the word "null". Falling back to an empty string is the simplest fix: truncation still happens, just without a visible suffix, and none of the later code needs extra null checks.

The second problem is in onMeasure. After building the truncated ss, the code calls setText(ss). The view most likely overrides setText to record whatever it receives in mOriginalText, so the truncated text overwrites the real original. Any later measure pass, for example after a resize or rotation, then starts from text that is already cut short. I should confirm this in the override. I'll save mOriginalText before the internal setText call and restore it right after, so that callers' own setText calls still update it. Tests should cover a view with no ellipsis attribute, and a view measured narrow and then wide, which should show the full text again.